The livestream screen's countdown breaks for classes more than an hour away. The minutes field holds only the minutes within the current hour, so "1h 05m" reads as "05:xx". The field should show all the remaining minutes, hours included. Separately, when the camera permission request is interrupted and returns an empty result, streaming starts anyway. An interrupted request grants nothing, so the screen should close instead, as it does on a denial.

The countdown takes its minutes from `DateUtils.toTimeLeft(it)`, and that value is probably only the minutes component after the hours are split out. The label has no hours slot, so any whole hours are lost. I'll keep the seconds from `toTimeLeft` and build the minutes from `TimeUnit.MILLISECONDS.toMinutes(it)`, formatted "%02d". Values over 99 then show three digits, which is fine. Changing `toTimeLeft` itself could break its other callers, so I'm leaving it alone. The "00"/"00" string comparison for the red go-live state still works, because zero total minutes still formats as "00". A test should open the screen for a class several hours out, via the new `startsInMinutes` parameter, and assert the label's total minutes.

In `onRequestPermissionsResult`, `all{}` returns true on an empty `grantResults`, so an interrupted request sets `streamingState` to true. I'll add a `grantResults.isNotEmpty()` check so that case falls into the else branch that closes the screen. The test passes an empty result with the requested code and asserts the camera is not on preview and the activity is finishing.